The chat screen calls into the session view model for things like accepting the AI consent prompt, but the session layer cannot record that consent. It also cannot upload a file the user picks for a conversation. Users need to accept the prompt so AI features work. A picked file should be uploaded and appear in that conversation's draft. A failed upload should show an error and not crash.

ChatSession already changes its state under `mutex` through `edit { it.with(...) }`, but it has no operation for the consent flag. The chat screen's consent callback goes through the view model to the session, so I need a small `setAiConsent` that sets `aiConsent` under the lock. For attachments, the upload work lives in `androidx.lifecycle.e0_2` kind 5. It builds a suspend block on `ApiClient` that posts to v1/attachments and checks size, type and name. I run that block with a client built from `api.withToken(active.token)`. The block is typed loosely, so it needs an unchecked cast. I do the network call outside the mutex so other session operations are not held up while it runs.

There are a few edge cases. With no session, or a null byte array or null name, I return null at once. After the upload I take the lock and add the attachment to the draft only if `accountEpoch` still matches. A missing draft starts as a fresh `Draft()`. Cancellation is rethrown, and any other exception goes to `setError` with the epoch and returns null. Picking a file is not wired into the screen yet, so the picker callbacks stay no-ops for now. Tests should check that the attachment is added to the draft, that nothing changes when the account switches mid-upload, and that an error is recorded on failure.